The weather search sends the typed query straight into the search URL without encoding it. Queries containing spaces, ampersands, "#", non-ASCII letters such as "å" or "ö", or other reserved characters produce malformed or truncated requests and wrong results. Every query should reach the backend intact, exactly as typed.

Today onSearch returns early on a blank query. Otherwise it dispatches a Clickable whose URL is urlResolver's bffUrl() followed by "/vader/sok?q=" and the raw query.value. That is fine for "Kiruna", but a query like "Luleå C" or "A&B" lands unescaped in the query string. A space makes the URL invalid, "&" or "#" cut the parameter short, and non-ASCII text is left to whoever parses the URL later. The root cause is that the query string is built by plain concatenation.

I'll wrap the value in android.net.Uri.encode. It percent-encodes UTF-8 and writes spaces as %20 rather than "+". I'll encode only the query value, not the whole URL, so bffUrl and the path stay untouched. Rebuilding the URL with Uri.Builder would also work, but it means re-parsing bffUrl, and that is more change than this needs. The blank check stays before encoding. A test should check that "Kiruna" gives the same URL as before, and that "Luleå C&x" comes out percent-encoded with no raw space or ampersand.